StyleAttributes.toIntOrDefault is hard to read. It wraps a simple "parse as int, else fall back" step in Result constructor/exception helpers and casts through Object and Number. I want it to read as plain Java. Behavior must stay the same: malformed metadata must never surface as an error.

Right now toIntOrDefault stores either e.getAsInt() or defaultValue in an Object. It wraps that with Result.constructor_impl, or with a failure from ResultKt.createFailure when anything is thrown. Then it checks Result.exceptionOrNull_impl, falls back to defaultValue if there was a failure, and unboxes through Number.intValue(). The outcome is simple: a null element gives the default, an element getAsInt can read gives that int, and any Throwable gives the default. The Result machinery and the boxing only hide that.

I'll replace it with one try/catch that returns e.getAsInt() or defaultValue directly and returns defaultValue in the catch. I keep catching Throwable rather than narrowing to NumberFormatException or similar, because the existing comment promises that every exception is caught. Narrowing would change behavior for non-primitive or array elements that throw other types. The toIntOrDefault$default overload stays untouched. Tests should cover: null gives the default, a numeric primitive gives its value, a string like "12px" gives the default, and a JSON object gives the default.